The generated binding classes for the operator info fragment and several sibling screens get their default binding component and inflate through unclear short names like q.k.f.b and j. They should use the standard data-binding API names, so the code reads clearly and is easy to maintain.

OperatorInfoBaseBinding.inflate currently declares a q.k.e local assigned from q.k.f.b, then passes it to an unqualified j(...) along with R.layout.fragment_operator_info, parent and bool. The intent is plain from the Javadoc: use the shared default component and forward the arguments unchanged. But the names are unclear, and they only resolve if those odd types and the j member exist. The matching androidx API is DataBindingUtil.getDefaultComponent(), returning a DataBindingComponent, plus ViewDataBinding's inflateInternal. Switching to those keeps the behaviour and states the intent.

I'll add the two androidx.databinding imports, change the local's type, call inflateInternal with the same layout and arguments, and update the Javadoc so it names getDefaultComponent(). The same pattern recurs in the other binding classes. Some of them also reference layouts through AppResources or Layouts instead of R.layout, and those need the same cleanup. A test should check that inflate returns an OperatorInfoBaseBinding for fragment_operator_info and honours parent and bool.